When the document list becomes empty, the grid of documents keeps the height it had from its last non-empty state, so a block of blank space is left on screen. With no documents the grid should shrink to zero height, while sizing for non-empty lists stays the same.

Right now `updateGridHeight` returns early when `docs` is null or has no items, so the height is never recalculated for an empty list. If the list had entries and is then cleared, the grid probably keeps its old, taller size. I still want to skip the work when `docs` is null, but an empty list has to go through the calculation.

Dropping the emptiness check is not enough, because the rows formula `(docs.size() - 1) / 4 + 1` gives 1 for size 0. Java integer division truncates toward zero, so -1 / 4 is 0. An empty list would then get one row instead of none. Switching to `(docs.size() + 3) / 4` rounds up the same way for every positive size and gives 0 for an empty list. A test should check the resulting height: 0 for no documents, one row for 1 and for 4 documents, two rows for 5, and three rows for 9.